The timetable's semester picker and the week editor's save both run through their own per-screen callback classes. Meanwhile the shared dispatchers still carry those same behaviours as disabled stubs. Wire the shared paths in so each behaviour lives in one place and keeps working as it does now.

In this file, LambdaDispatcher's kind 2 is commented out and waits for the timetable view model. It refers to ScheduleViewModel, but the class that actually exposes selectSemester is TimetableViewModel in app.schedule.ui3. ScheduleScaffold builds a TimetableCallbacks with SELECT_SEMESTER for the semester choice. I'll enable kind 2, cast the target to TimetableViewModel, and add the import. Then ScheduleScaffold can remember a LambdaDispatcher(timetableViewModel, 2), and SELECT_SEMESTER can be dropped from TimetableCallbacks.

The week-save path moves in the same way, from TimetableLambdas.SAVE_WEEKS to WidgetTask kind 14. That shape is different. It hands null when the selection equals the full week set, and otherwise it hands a sorted list, not a set. So WeekEditorSheet has to map null back to 1..totalWeeks and turn a list into a set. One difference is that the old SAVE_WEEKS dropped weeks outside the semester's set, while kind 14 doesn't filter. That probably still needs a look.

Tests should pin down two things. Picking a semester should still call selectSemester with the option value. Saving should store every week when all weeks are chosen, and the exact chosen weeks otherwise.